The actor field that holds a unit's status code is named `direction`, and the method that writes it is named `setState`. It holds no facing at all: 2 marks a dead unit, 11 and 12 control how the hero is driven, and 100 means a cast is in progress. Actors also have a separate `state` field, so `setState` reads as if it wrote that one. This has already made comments wrong, such as "hero's direction is 11". I want the field and its setter renamed so they say what they hold, with gameplay unchanged.

Today PlayerUnit decides much from `this.direction`. `acceptsInput` returns true only when the unit is active and `direction` is not 2 through 6. In auto mode, `update` switches on `direction`, and any value not listed drops the current path. When not in auto mode, keys are read only while the hero's `direction` is 11. Starting a cast calls `setState((byte) 100)`. Finishing a cast calls `setState((byte) 0)`. The cast progress arc is drawn only while `direction == 100`. None of this concerns facing: the value is a status code that the server sends. PacketHandler reads it from the byte in 0x03001005 and from spawn packets. Monster and Building read it from their streams.

The trouble is the names. Actor already has a `state` field with its own values, such as 9 for pets and 10. Yet `setState` writes `direction`, not `state`. PacketHandler has lines that test `actor.state == 0` and `actor.direction == 11` side by side. Anyone reading them has to remember that one "state" is a state and the other "state" is stored in a field called direction. The comments have picked up the same confusion.

I will rename the field to `status` and the setter to `setStatus`. An extra comment would not fix this, because readers see the field name at every use. A getter wrapped around the old field would not fix it either, because the code reads the field directly in many places: TargetManager's hostile-and-dead checks, Actor's hit-mark and route logic, and the animation switch. A rename makes every call site say what it means. I will rename the setter too, because leaving `setState` to write `status` keeps half of the confusion. The comments in PlayerUnit and TargetManager that mention "direction 2" or "direction 11" need the same wording change.

This is purely a rename, so every comparison keeps its exact value. That covers 2 for dead hostiles in targeting, 2 through 6 for blocked input, 11 and 12 for the hero, and 100 for casting. Other files read the field as well: PacketHandler, TargetManager, Monster, Building and Actor, and probably more. All of them have to move together or the build breaks. Before picking the name, I need to check that no existing field, local or method is already called `status` or `setStatus`. A clash would shadow the field without any error. Comments elsewhere in Actor that still talk about direction values also need a look.

Since behaviour should not move, tests should pin down the old results under the new names. `acceptsInput` should be false for status 2, 3, 4, 5 and 6, and true for 0, 1, 7 and 100 when the unit is active. Starting a cast should leave the unit at status 100, and the arc should draw only then. Packet 0x03001005 should set the hero's status. `TargetManager.setTarget` should still ignore a hostile actor at status 2.